Adding videos to a playlist sometimes does nothing. It happens when the in-memory playlist list has not been loaded yet, and sometimes a needed background playlist sync never starts. Adding to a playlist should work every time, whatever the cached list state and however many sync requests come in at once.

In the coroutine that updates a playlist, the code first calls asyncPlaylistAndDetail and then waits on syncJob. It then builds a mutable list from playlistListLiveDataInternal.value and returns silently if that value is null. So when the live data has not been populated yet, the whole update is dropped. I want to fall back to repository.getPlaylists() in that case. That keeps the function going and works from the stored playlists, and I think it's better than forcing another sync just to fill the cache.

asyncPlaylistAndDetail guards on syncJob being non-null. The comment says the job clears syncJob as its last step, but if the job is cancelled or fails before that step, the stale reference blocks every later sync. Checking isActive handles that. Two callers can also race past the check and each launch a job, so I mark the method @Synchronized to serialise the check-and-assign. A test should cover adding to a playlist with null live data, and triggering a sync after an earlier job was cancelled.